The view-binding class for WebPageActivity relies on single-letter helper classes from an unclear `d.a` package. It should use the regular ButterKnife debouncing click listener and required-view lookup instead. That way it reads clearly and matches the other binding classes being aligned with it.

Today the constructor finds the tv_left view by calling `b.b(source, R.id.tv_left, "method 'finish'")`. It stores the result in `tvLeftView` and attaches an anonymous subclass of `a` whose `a(View)` override calls `target.finish(v)`. Both helpers come from `d.a`, and it is unclear what they are. That package probably does not line up with the real `butterknife.internal` classes the rest of the project expects. Sibling bindings such as PaidResultActivity, X5WebActivity and BankFinancialActivity use the same pattern and are moving to `Utils` and `DebouncingOnClickListener`. I want this class to follow the same shape.

The behaviour should not change. The lookup still uses the same id and description string, and the listener override becomes `doClick`, which still forwards `v` to `finish`. I am not rewriting this with plain `setOnClickListener` lambdas, because that would drop the debouncing and the failure message that names the missing view. Other files still importing `d.a` need a separate look. A test should check two things: a click on tv_left calls `finish` with that view, and `unbind` removes the listener.